The quantity field on the single-item checkout screen (PaySingleActivity) is held in a property whose name, mConsorTV, says nothing about what it shows. That field is the item count the buyer edits, and it drives the price totals, the "共…件商品" line and the ids sent with the order. The unclear name makes this pricing and ordering code hard to read and easy to misread. The property should get a name that says it is the item-count view, matching its layout id, with no change in behaviour. Other screens need the same cleanup of vague local names.

In PaySingleActivity the item count lives in a TextView that is looked up lazily from R.id.add_shop_number and stored as mConsorTV. Almost everything about quantity goes through that view's text. It is seeded from the middle segment of ids on startup. It is incremented by mAddShopAddIV. It is decremented by mAddShopSubIV, but only while it stays above commonDetailBean!!.lowestBuyNum. It is overwritten from the edit dialog when the entered value is at least lowestBuyNum. It is read back into ids before the order is placed. setPrice parses it again and again to compute the total, the coupon-adjusted payable amount and the discounted amount.

The problem is only the name. "Consor" does not describe a quantity, so anyone reading setPrice or the confirm handler has to jump to the declaration to learn that mConsorTV.text is the count being multiplied by singlePrice. The sibling views are already named after their layout ids: mAddShopAddIV and mAddShopSubIV. The consistent choice is mAddShopNumberTV, which mirrors R.id.add_shop_number and sits naturally next to them.

The code does suggest a bigger change. The count could be kept as an Int property and pushed to the view, instead of calling text.toString().toInt() everywhere. I am not doing that here. It would change when parsing happens and what fails if the text is ever not a number. It would also need thought about the dialog path, which trims and checks with toIntOrNull. This task is meant to be a rename with identical behaviour, so every read and write stays a read or write of the view's text, just under the new name.

The property is private and declared with by lazy, so the rename stays inside this class. I have to catch every use: the initial assignment, the ids rewrite in the confirm handler, both stepper listeners, the click listener that opens the add_shop_layout dialog and pre-fills add_shop_number_et, and every branch of setPrice. Missing one would not compile, so the compiler backs that up. The same kind of cleanup applies elsewhere. In PayCartActivity, b becomes cartItem, the running total i becomes count, the lambda parameter list becomes store, and p becomes couponPrice. In MessageDetailsActivity, mData becomes message. In BalanceActivity, the year/month picker callback parameters s and s1 become year and month. Each of these is local to its scope, and the logic around them stays as it is.

There are no new edge cases, because the conditions are unchanged. Increment still has no upper limit. Decrement still uses a strict greater-than against lowestBuyNum. The dialog still accepts a value equal to lowestBuyNum. The coupon branch still shows "¥0" when currentPrice is greater than or equal to count times singlePrice. Prices are still whole cents via Math.round.

A test should pin down that behaviour holds across the rename. With price "¥12.50" and a count of 3, the total should be ¥ of 3750 cents. A fixed coupon of 1000 should give 2750, and a coupon of 3750 or more should give "¥0". A discount of 0.8 should give 3000. The sub button must not go below lowestBuyNum. The ids sent with the order must carry the count currently on screen in the middle segment. In the other screens, the cart total should still sum productNum across stores, and the picked year and month should still be joined as "year-month".